The DeviceInfo class is hard to read and carries a lot of needless noise. It writes out fully qualified android.os.Build references where Build is already used unqualified, compares against the raw API level 23, pads string concatenations with empty strings, copies strings through new String(...), and has members with unclear names, such as getDeviceId2 and a reflectCall parameter called result that really holds a fallback value. I want this cleaned up so the class is easier to maintain and review. Behaviour must stay exactly the same: the same fields, the same toString output, and the same soleId selection.

DeviceInfo gathers device attributes in its initialisation path. It fills timezone, osVersion, os, model and device. It reads the baseband through reflectCall, takes the screen size from a DisplayMetrics, and finally sets soleId from getDeviceId2. According to the comment above that helper, it returns the first non-empty value among the MAC address, IMEI and Android ID, and otherwise the stored UUID. The code runs correctly. The trouble is how it reads. The same file calls Build.VERSION.SDK_INT in one place and android.os.Build.MODEL in another. Version checks compare against the literal 23. toString puts "" + in front of nearly every STRINGS entry and ends with firstStartTime + "".

Most of this is mechanical cleanup that keeps semantics intact. Build is already referenced unqualified in the initialisation code, so android.os.Build.MODEL, DEVICE and VERSION.SDK_INT can all be written against Build. I will swap 23 for Build.VERSION_CODES.M, which is the constant for API 23. The comparisons stay as they are: "< M" in readMacAddress and ">= M" in checkPermission. In checkPermission, "" + STRINGS[45] and "" + STRINGS[46] turn into plain STRINGS[45] and STRINGS[46]. toJson can return new JSONObject(toMap()) directly and skip the local variable.

Renaming gives the most value. getDeviceId2 tells the reader nothing and implies some other getDeviceId exists. Its real job is to pick the value that goes into soleId, so chooseSoleId describes it. The method is private, so the call site in the initialisation code is the only one to update. In reflectCall, the third parameter is named result, but it is both the initial value of content and the second argument passed to the reflected method. It serves as a fallback, and defaultValue says so. The new String(type) and new String(result) copies do nothing for the reflective call apart from allocating, so I can pass type and defaultValue straight through. Method.invoke passes along strings with the same contents as the copies, so behaviour is unchanged.

I have to watch the edge cases in toString. Java string concatenation turns a null operand into "null" whether or not it sits next to "". So with appName null, STRINGS[40] + appName + STRINGS[35] produces the same text as the padded version. The chain begins with STRINGS[40], which is a String, so every + in it is string concatenation. That includes the int fields width and height, which are appended as decimal text just like before. The only numeric concern would be a chain beginning with two numbers, and this chain does not. Removing the trailing + "" after firstStartTime is also fine, because the expression is already a String at that point. The same reasoning covers "" + STRINGS[n] in checkPermission: if a STRINGS entry could be null, "" + null would give "null", while passing the bare value gives null. STRINGS is a static table of constants, so I expect every entry to be non-null, but I will look at its declaration to confirm before I drop the prefix.

No other file needs changes. chooseSoleId and reflectCall are private and their signatures keep the same types. The public API stays the same: checkPermission, toJson, toMap and toString. Nothing outside the class depends on the parameter name.

A test should fix toString output for a DeviceInfo with some fields null and some populated, and it should compare against the output before the cleanup, so any change in concatenation shows up. It should check that soleId prefers the MAC address, then the IMEI, then the Android ID, then the UUID. For checkPermission, the test should confirm the SDK gate still splits at API 23: below M it takes the legacy path, and at M and above it takes the reflective one. For reflectCall, it should confirm that defaultValue comes back when the reflective lookup throws one of the exceptions it catches and returns from.